When an assessment screen opens the location picker for a map row that already has a stored location, and the device has no location fix, the map never centres on anything and a marker is never placed. Saving from there cannot give back the row's coordinates. The picker should show the stored location and return its latitude and longitude when saved, even without a fix.

Today `centerOnMyLocation` polls every 1000 ms on a `Timer`, but each attempt does its work only when `googleMap.getMyLocation()` is non-null. The `location` passed in through the intent plays no part in that check. With no device fix, the poll keeps running and never sets `currentLatLng`, never adds the draggable marker, and never moves the camera. Whatever save reports back then has nothing to work from. I will widen the poll's condition so a passed-in `location` also counts as success. Inside it, the device fix is checked first and keeps that precedence. Otherwise the stored coordinates drive the marker, the camera and `currentLatLng`. I am not faking a fix in tests or adding a second code path beside the timer. Because the existing poll-then-cancel flow is reused, the timer still stops after the first success.

The marker title comes from `lookupAddress`. For a stored point, the geocoder may return parts such as the locality set to null, and string concatenation would put the literal text "null" into the title. So null parts should be left out instead. The test should open the picker with a stored `Location` and no fix. It waits until the map's camera is at zoom 12, then asserts the camera target latitude. It then clicks save and pins `RESULT_OK` and the exact "latitude" and "longitude" strings in the result intent.